When the meeting host is not in the online list, the attendee list still shows a host row at the top, but it has no name. An attendee who is not the host cannot tell who is running the meeting. The meeting model already stores the host's display name alongside the host id, so that row should show it, for example "Lena Ortiz". Online hosts and everyone else should look as they do now. The not-the-host test should also check the row names on a small, realistic roster, not only the fixed 30-row list.

In AttendeeViewModel, the conMike and online lists are combined. The host row is the first online user for whom meetingCtoModel.isHost matches. If no such user exists, a placeholder comes from MeetingUserStatusModel.generate(meetingCtoModel.hostUserId, null). That null is the person detail, so the placeholder has an id but no name, and the row shows blank.

The model already keeps the host's name: MeetingCtoModel.setHost stores both hostUserId and hostName. But there is no getter for the name. So I'll add getHostName and build the placeholder with a PersonDetail that carries that name. That keeps the change to the one place where the name is lost. Fetching the host's details over the network would add a request and a loading state just to fill in a label the model already has. Leaving the host out of the list when offline would change the layout, which viewers probably expect to have the host at the top. An online host is still taken from the server's list, so that path does not change. If hostName was never set, the row stays blank as it does today, which is acceptable.

The current test helper, showList, always replies with the same two lists and then waits for exactly 30 items. A second roster will not fit that. I'll make the conMike and online replies, plus the expected item count, into parameters. Their defaults will reproduce today's data and the 30-item wait, so the other tests keep calling showList() or showList(model) and behave as before.

The test should show the situation a real viewer is in. I'll set Me.get().userId to "u-karl" and make "u-lena" the host with the name "Lena Ortiz". Lena will not be in either server list. Omar Haddad will be on the mike and also online, and Karl will be online. The list should then have exactly three rows, with the names "Lena Ortiz", "Omar Haddad" and "Karl Berg" in that order. That checks three things: the host placeholder gets the stored name, a user in both lists shows only once, and the viewer's own row still appears.

After that, opening the sheet for "u-omar" should show "Omar Haddad" and have no actions adapter, because Karl is not the host. The old test named viewerWhoIsNotHostSeesNoActions becomes viewerWhoIsNotHostSeesTheHostByNameAndNoActions, which covers both checks. The test reads the names from R.id.meeting_item_attendee_name, so I should confirm the item layout uses that id for the display name.